Formatted discussion titles are cached by title text alone. Once a title has been rendered, every later request for it returns that first result, even when the provider's local-timezone conversion setting has changed or the discussion carries different timezone information. Users can therefore see times in the wrong timezone or unconverted after toggling the setting. The cached title should reflect the conversion setting and, when conversion is off, the discussion's own timezone abbreviation and offset. It should keep caching so repeated rows stay cheap.

Right now `processFormattedTitle` looks up `mSpanCache` with `formattedTitle.hashCode()` and stores the result under that same key. The rendering path does depend on more than the title. If `isLocalTZConversionEnabled` is true for the linked provider, the processor gets null timezone info. Otherwise it gets "tzName" and the offset from `linkedDiscussion.getInfo()`. A cached entry produced under one setting or one timezone is then served under another. The existing comment even admits this. Entries are never removed, so the stale result stays.

The fix is to build the cache key from exactly the inputs that affect output. When conversion is on, the discussion's timezone info is not passed to the processor, so the key should be only the title plus the flag. Including the TZ fields there would just fragment the cache for no gain. When conversion is off, the key is the title, the flag, `getTZAbbreviation()` and `getTZOffset()`. `Arrays.hashCode` over an Object array is a simple way to combine these and tolerates null abbreviations. I'll compute `isLocalTZConversionEnabled` once and reuse it for both the key and the processor branch. That way the two cannot disagree, and it saves a second lookup.

The map stays keyed by Integer. Collisions can still merge entries, as before, and I'll update the field comment to describe the new key composition instead of pretending that risk is gone. The empty-result-as-miss behavior is left alone, and entries are still never removed. The cache can now hold one entry per title per setting and per timezone combination, which should still be small. `Arrays` needs importing. Nothing outside this method seems to read the cache, though that is worth a quick check.

A test should render a title with conversion off, then toggle conversion on and confirm the result is reprocessed with null TZ info. It should also render the same title for two discussions with different offsets and get distinct results. Finally, it should confirm that repeated calls with identical inputs hit the cache.